In the dialog that asks for a network name and password, the connect button is enabled only while the password field is non-empty. That makes it impossible to join a network that has no password, even after a name is entered. The button should depend on the name alone: enabled whenever the name is non-empty, whatever the password holds.

Right now PasswordFieldWatcher writes each edit into passwordState, turning a null editable into "". It then enables the button only when passwordState is non-empty. NameFieldWatcher already gates the same button on nameState. So the button reflects whichever field was edited last, and clearing or never filling the password keeps it disabled. I could simply stop touching the button from the password watcher. But editing the password would then leave the button stale. Instead I give the watcher the name holder as a third constructor argument and have it re-check nameState.element on every password edit. Both watchers then agree on a single rule.

Alongside this, the holders move from StringState to Ref.ObjectRef, which means element in place of value. The sibling watchers and click listeners move the same way, so the watchers and CredentialsClickListener probably share the same holder instances. Wherever PasswordFieldWatcher is built, the caller has to pass the name holder.

One edge case needs a look. If the password is typed before the name is ever edited, the cast and length() run on whatever nameState was initialised with. A null initial value would throw there, so it should start as "".

A test should check that a filled password with an empty name leaves the button disabled. It should also check that a set name with an empty password leaves the button enabled.